When one test makes a full-screen ad fail to show, that failure carries over into the tests that run after it. Each test should start with full-screen ads showing normally, so that results do not depend on which tests ran before.

The setup routine in Host resets shared state before each scenario. It installs a fresh messaging store through reflection, saves the token, calls GameServer.reset(), reloads the seed with GameServer.loadSeed(app), and idles. It does nothing for the full-screen ad class, although FullScreenAd probably keeps a static switch, failToShow, that tests flip to simulate an ad that will not display. Because that switch is static, it outlives the test that set it. Any later test then quietly hits the failure path, and results depend on test order.

I will clear FullScreenAd.failToShow to false in the same reset sequence, just before GameServer.reset(), so every scenario starts with ads working. Resetting it centrally is more reliable than asking every test that sets it to undo it, because a test that fails early would skip its own cleanup. If the flag does not exist on FullScreenAd yet, it has to be added there. A test should set the flag, run setup again, and check that an ad shows normally.